The debug text from a Backup's toString masks the password with asterisks while every other attribute is printed as stored. When debugging, we need to see the actual password value, so toString should print it like any other attribute, in declaration order.

For a non-proxy object, BackupImpl.toString appends each attribute in declaration order. The password is the only attribute that gets special handling: a non-null value becomes a fixed run of asterisks, and a null value goes to the builder as null. To make it consistent, I append the password field directly, the same way username and location are appended. A null password still reaches the builder as a null String, so that case should read the same as before. The proxy branch, which returns only the superclass text, stays as it is. The Javadoc mentions the masking, so that phrase has to go.

The existing test toStringMasksThePassword asserts that the secret is absent from the text, so it has to be removed. A replacement test should pin down that the text contains "password: " followed by the value that was set. It should also cover an unset password, and check that a proxy still prints no attribute values.